The underlined text view does not build. It looks up its styleable attributes through a `Styleables` class and converts its dp offset through a `DensityUtil` class, and the rest of the project does not use either of these. The view should read its XML attributes through the app's generated resources and use the project's existing dp-to-px helper. Then screens that use the view compile and render, and the Robolectric start-up and main-screen tests can run.

Right now `UnderlinedTextView` imports `Styleables` and `DensityUtil` from the app package. It passes `Styleables.styleable.UnderlinedTextView` to `obtainStyledAttributes`, and it adds `DensityUtil.dpToPx(2)` below the baseline when it draws each underline. The project's attribute arrays live in the generated `R` class, and the dp conversion probably sits in `TrackerHelpers`, so those two references are the only things that keep the view from compiling. I could add small wrapper classes with the old names. That would leave a second, parallel path to the same resources and helpers. Pointing at `R.styleable.UnderlinedTextView` and `TrackerHelpers.dpToPx` keeps a single source for both. I still need to confirm that `TrackerHelpers.dpToPx` takes an int dp and returns pixels the same way, so the underline offset stays where it was.

The attribute reads stay as they are. They use indices 0 and 1 with a 0xFF444444 colour default and a 2dp width default. That only works if the declared styleable keeps colour first and width second, so the attrs declaration needs a check. The drawing order also stays the same, with the underlines painted before the text. A test should inflate or start a screen that contains this view, such as the main activity that the new start-up and sheet tests drive, and pass without a crash from inflation or drawing.